The main MIDlet class no longer lines up with the classes it drives. The canvas singleton, the icon-frame type, the upload screen, the server-index and custom-server storage calls, the server configuration call, the menu spacing field, the notification icon slots, and the theme image fields on the tab bar, scroll list, message frame and menu item have all been renamed. This class still uses the old names, so the application does not build. It should build again against the current names, with startup, server selection and theming behaving exactly as they do now. Its destroyApp should also declare the checked state-change exception that MIDlet allows.

The class reaches into many collaborators. On startup it reads the Touch-Margin property into a static spacing field on ListMenu and derives ItemGrid.padding from it: the margin plus two when it is positive, otherwise the margin itself. It then puts the canvas into full-screen mode, sizes it, shows it and starts it. It fills the notification queue's icon holder with two loaded images, four status frames and a shortcut frame built from the shortcuts palette. After that it parses the Servers property, picks a server, connects, and builds the mail, upload and messenger screens. The server logic reads and saves an index through RecordStorage, checks for a stored custom host, and hands host, port and headerPhone to ServerConfig. The theme helpers assign loaded images to static and instance fields.

The problem is that every one of those collaborators now exposes different names. AppState's singleton is called canvas, and its setup and start methods are renamed. IconFrame is now Slot. SpacesUploadScreen is now UploadScreen. RecordStorage's index and custom-server calls have new names, and ServerConfig's setter is now configure. The notification icon holder is now an options object with differently named slots, and the image fields on the tab bar, ScrollList, MessageFrame and MenuItem have been renamed too. Navigator and LoginScreen already use the new forms, such as ScrollList.cornerImage, Slot and addChild. AlertManager now reads mainView, rootMenu and sessionManager from this class and gets the canvas through ItMobile.getCanvas(). Those three fields already exist here, so only sessionManager's type and the references need updating. I still need to check that getCanvas returns the renamed static.

I will rewrite the references in place to the new names. I will not add forwarding aliases or keep the old fields alive. Aliases would leave two names for the same static images, and a caller could set one while the painter reads the other. A one-to-one mapping keeps every assignment going to the same object it reached before. I have to get the mapping right where names are close. For example, MessageFrame's right border image (logDerecha.png) becomes iconImage, while ScrollList's right border becomes arrowImage. On MenuItem, the node image and the selected node image become alternateImage and altImage respectively.

Behaviour must not drift. The Touch-Margin comment still holds, because a missing or non-numeric value still throws NumberFormatException. The padding rule stays the same: 4 gives 6 and 0 gives 0. The server index is still saved as a string even when an override is in use. Port 80 is still the default for entries without a port. The override branch still parses override[1]. setScreen keeps its beginUpdate, setCurrent, endUpdate, refresh order, now on AppState.canvas.

destroyApp gains a throws MIDletStateChangeException clause, which needs the import. This matches the abstract MIDlet declaration, so the method can signal refusal in the future. Its body is still just notifyDestroyed. I still need to check whether anything in the project calls destroyApp directly, because such a caller would now have to handle or declare the checked exception.

The first test is simply that the project compiles. Beyond that, a startup test should confirm that the right images land in the renamed notification slots: newMessage.png and unreadmail_icon.png, the status frames for 0, 1, 3 and 6, and palette entry 9. It should also check that the padding values for a positive and a zero margin are unchanged. A server test should check that entries like "a:5000; b" still resolve to the expected host and port, that the stored index round-trips, and that a stored custom host still takes precedence over the configured list.